The row-building code in NameKanaContent, and in KanaIndexList too, casts `composerImpl` to `Composer` again at every `ComposeUtils` call, even where the parameter accepts it without the cast. The extra casts are noise that hides which calls actually need them. Drop the casts that do nothing and leave behaviour exactly as it is.

Right now `composerImpl` is passed as `(Composer) composerImpl` to `ComposeUtils.registerAndAddNode`, `ComposeUtils.invokeWithIndex` and `ComposeUtils.appendBooleans`. Those helpers probably take a `Composer`, and `composerImpl` probably already is one, so the cast adds nothing. That needs a quick check of the helper signatures and the declared type of `composerImpl`. If an overload took the concrete type, removing the cast could change which one gets picked, so I'll check that too. I'm keeping the cast inside `new ComposeMeasurePolicyCompose((Composer) composerImpl)`. That constructor is a different call, and I'm not sure it can do without the cast, so I'm leaving it alone.

Nothing about what runs should change. The `inserting`/`rememberedValue` guard stays the same, and so does the group key `2058660585`. The closing `appendBooleans(false, true, false, false)` still comes after the icon. KanaIndexList has the same pattern and gets the same cleanup. Other call sites may need it as well. A compile plus the existing UI tests, checking that the row and icon nest the same way, should be enough.